Tapping a book card in the store's ranking list does nothing. The same is true of the tag, genre, sub-recommend and discount lists. Tapping a book in any of these lists should open its detail page, with the list recorded as the source page, just as book cards elsewhere in the store do.

Right now RankingFragment builds its RankingController with no click listener set. The book cards it renders therefore have nothing to call when tapped. The other list fragments have the same gap: TagBookListFragment and GenreMoreFragment with ChannelRecommendController, and SubRecommendFragment and DiscountFragment with HomeController. These controllers probably all take an EpoxyOnItemClickListener through a `listener` property. I don't want five copies of the same lambda, so I'll write one small listener that takes the fragment and a source string. On click type 1 it takes the bookId from a Pair in the data and opens the book through BookDetailActivity.BookDetailNavigator. It passes posId as an int, falling back to 0 when posId is missing or not a number. Any other data shape is ignored. Each fragment attaches the listener with `.also` when it creates its controller and gives its own source name, such as "ranking".

The listener needs `requireContext()` only when a click happens, so building it at field-initialisation time is fine. The test should switch to the Completed ranking tab and tap "Nine Clocks in Harrow Street". It should then check that the started activity's path is /novel/detail/102. The click-walking code from the genre test can become a shared `click` helper.